Colour lookups in the app go through an in-house compat resource helper whose entry points are inconsistent across call sites. The date-of-birth field's colour reset after a date is picked should resolve its colour the standard AndroidX way, matching the rest of the app.

Today the date-set callback formats the chosen date into dobInput, clears any earlier validation error, and then resets the text colour to R.color.mainColor. It resolves that colour through ResourceHolder.ColorResolver.ccResolve. Other screens reach the same helper under other names, such as getColor and resolve, and some also take an unused lock object first. That scatter of names is the real problem. The helper adds no behaviour a caller needs beyond returning a colour for a context and a resource id, which is exactly what ContextCompat.getColor already does. So I am moving every call site to ContextCompat instead of picking one ResourceHolder method and standardising on it.

In this file that means swapping the compat.ResourceHolder import for androidx.core.content.ContextCompat and replacing the single call. I pass the same register context and the same colour id, so the field should end up mainColor exactly as before. Other classes get the same treatment alongside, and the stray lock reads can go once nothing needs them. Whether ResourceHolder can then be deleted still needs a look across the project. A test should pick a date and assert that the formatted text is set, the error is cleared, and the text colour equals mainColor.